The saved mapped copy of the shared guide stores the wrong figures. Its header records cache hits, misses and evictions, which say nothing about the shared guide. When the guide is later restored from this copy, we cannot tell how large the guide text was or how long its download and parse took. A restored guide should report the same read figures as a fresh read, so diagnostics stay meaningful after a restart. The saved rows should also be the same guide entries the live guide uses, so that restoring them needs no separate record shape.

Right now `SaveSharedGuideMappedCopy` takes a `CacheStats` and a list of `MappedGuideRecord`. It writes an "m4" header line with the save time, `hits`, `misses`, `evictions`, the record count and the request start and end, then a line of header fields. After that it writes the records, grouped per channel. Each channel's escaped group is cached in a `HashMap` keyed by `channelName`, so it is computed once per channel. The cache counters are the problem: they describe a cache, not the read that produced the shared guide. Nothing in the copy records the guide's size or its download and parse times.

I will reuse `GuideStats` instead of adding another stats holder. It already follows a guide through selection. I will give it `bytesRead`, `downloadMs` and `parseMs` as volatile fields, because the read that fills them probably runs apart from the code that saves the copy. For the same reason I will store `EpgEntry` directly and drop the separate mapped record type. The loaded copy can then become a `SharedGuide` holding the entries, the three read figures, a count of rows that no longer match today's channels, and the window end. The per-channel escaping loop stays as it is. It still keys on `channelName`, which `EpgEntry` has.

The header keeps its layout. The three new values take the three slots the counters used, so the record count and request bounds stay at the same positions and the reader's positional parsing still lines up. The tag stays "m4", though. A copy written before this change would have its hit and miss counts read as bytes and milliseconds. I still need to decide whether to change the tag or otherwise treat older copies as stale. Since `EpgEntry` now also serves as the stored row, code that reads its fields has to follow its naming: `family`, `startTime` and `stopTime`. That touches `ChannelSelector`, including `isWithinWindow`, and probably the reader too.

A test should save a copy with known `bytesRead`, `downloadMs` and `parseMs` values and a few entries across two channels, then read it back. The figures should match and the entries should survive intact. Rows for a channel that has since disappeared should be counted as dropped rather than kept.